When remote config marks the app as suspended, the splash opens the redirect link in a browser and finishes. The rest of the launch still runs afterwards, which can lead on to the main screen. A suspended app should stop at the redirect, with no main screen following.

In the config-completion handler, when both link_redirect and is_app_suspended are present and the app is suspended, the code starts an ACTION_VIEW intent for the link and calls finish() on the activity. Then it falls through, and the rest of the method keeps parsing the config. The comment above the check even says so. finish() only marks the activity as finishing. It does not end the method, so whatever the later code does to move toward the main screen still happens. The simplest fix is to return right after finish() in the suspended branch, since nothing after that point is needed once the user has been sent away. I'll also reword the comment to say the launch stops there.

The non-suspended path and the case where a key is missing keep their current behavior. The existing redirect test in SplashLaunchTest already checks the VIEW intent, the link and isFinishing(). It should also assert that SplashFlow.nextScreen() is null, which pins down that no main screen follows the redirect.